Several activity-result handlers compare the result code against a bare 0 to detect a cancelled result, and comments have to explain that 0 means cancelled. The check should read as an explicit cancellation test, so intent is clear without comments, while behaviour stays the same.

In WorkspaceActivity.onActivityResult, the condition forwards to twitterClient only when resultCode is not 0, the request code equals ScreenType.TWITTER.requestCode, and twitterClient is non-null. Otherwise it falls through to super.onActivityResult. The magic 0 only makes sense because of the comment saying RESULT_CANCELED is 0. The same pattern appears in the login/registration page and in GalleryFragment. I want the framework constant used so the check explains itself and stays correct if someone reads it without the comment.

Because the class is an activity, the inherited RESULT_CANCELED can be used directly. Other classes probably need the qualified Activity.RESULT_CANCELED. The comment keeps its routing explanation but drops the note about the numeric value. The value is identical, so no branch changes. A test should still check three things: a cancelled Twitter result goes to the superclass, an OK Twitter result with a client goes to twitterClient, and a null twitterClient goes to the superclass.